When loading the next page of replace records fails, pageIndex has already moved ahead. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no records are lost. The same fix is wanted in the other paged lists.

Right now onLoadMore adds getPageSize() to pageIndex before it calls presenter.loadData(). The comment there says it goes from 1 to 11 and then 21. If the request fails, showLoadEnd shows the toast and finishes the refresh layout, but pageIndex stays advanced, so the next pull-up asks for the page after the one that failed. I could move the increment into the success path instead. But the presenter reads pageIndex when it loads, so it is simpler to keep the early increment and undo it in showLoadEnd.

I guard the rollback with pageIndex > 1. A failed refresh, with pageIndex at 1, then never goes below the first page. I also update the comment in onLoadMore to match. Several other screens need the same rollback in their error callbacks. Some of them check refreshLayout.isLoading() instead of the index. A test should check that a failed load-more followed by a retry asks for the same pageIndex, and that a failed first load keeps pageIndex at 1.